The Veoveo players loader names its numeric constructor argument as if it were a timeout in milliseconds, yet it is the movie's Kinopoisk id. The misleading name invites callers to pass the wrong value. It should be named for what it is, matching the other loaders.

Today `VeoveoPlayersLoader` stores a `timeoutMs: Long` and hands it to `PlayerUrlFetcher` as its second argument. That parameter is `kinopoiskId`, and it ends up in the request body's `kinopoiskId` array, so the value has always been an id. Nothing in the loader treats it as a duration. I am renaming it to `kpId`, the name `Movie.kpId`, `MovieRepository.getMovie(kpId)` and the sibling Apbug and Vibix loaders use, rather than copying the fetcher's longer `kinopoiskId`.

This is a rename only. The loop, the `exec`/`coroutineScope` wrapping, and the rule that a null or blank URL leaves the state unchanged all stay as they are. Call sites that construct the loader by position compile unchanged. Any that use a named `timeoutMs =` argument probably exist and need updating, so I still need to check the callers. A test should pin that the id given to the loader is the one sent to the fetcher, and that a blank URL keeps the previous `PlayersResult`.